When a song is deleted from the library, screens that list songs do not keep up. The artist screen still shows the deleted song, and the album screen opened earlier keeps its stale rows. After a song is removed from a playlist, tapping one of the rows below it can play the wrong song. Every song list should show what the library now holds, and tapping any row should play that row's own song.

Right now ArtistActivity builds its list once in onCreate by handing Library.getArtistSongEntries to showSongs, and nothing re-reads it afterwards. A delete made from that screen's row menu reaches the library, but the screen keeps the old rows. The album screen probably works the same way. In PlaylistActivity, onItemRemoved takes the entry out of the list and calls only notifyItemRemoved. The rows below slide up but are not bound again, so they keep their old positions, and a tap plays whatever song is now at that stale index. I'll have these screens re-read their songs on every library refresh rather than patching each delete path by hand. A small base class can register as a refresh listener in onResume, unregister in onPause, and refill and notify the adapter. Reading again in onResume also covers changes made while the screen was hidden. ArtistActivity then only supplies readEntries. The album screen probably needs the same treatment. For the playlist, I'll follow the removal with notifyItemRangeChanged over the rows from that position to the end, so those rows are rebound.

The tests should check three things. First, after a deletion, the album list opened earlier has no items left. Second, deleting from the artist screen's row menu leaves only "Charlie", and tapping that row makes Charlie the now-playing song once services start. Third, the same tap check holds after "Remove from playlist".